When a room's saved voice message is shown to the user again, the stored copy stays in the database. There is no way to clear it at that point, so it can linger and come back later. The room's stored voice message should be dropped once it is shown again.

The view model already clears the room's stored text draft. deleteMessageById launches on Dispatchers.IO within viewModelScope and calls loadPage(roomId) on getTemporaryMessageDao(). Nothing does the same for the temporary audio message, so a recorded voice message stays stored after it is restored to the screen. I'm adding a small entry point that mirrors the draft one. It launches on Dispatchers.IO and calls setCurrentPage(roomId) on getTemporaryAudioMessageDao(). That keeps the database work off the main thread, and callers only need the room id. MediaUri carries the room id as its type, so a caller holding a MediaUri can pass that value straight in. The name setMediaType is unclear for what it does, so the doc comment has to explain it.

The DAO names don't read as deletes. I still need to check that setCurrentPage on the audio DAO really removes the row for that room id. The view-side code that restores the voice message must also call this new function, and that caller still needs a look. A test should show that after this call no temporary audio message remains for that room. Other rooms and the text draft should be left alone.